The bottom-button collection in HqHeaderTrendView is still called buttonList, which does not match the shared naming that other views and BottomButtonClickListener expect. Give the field a consistent name so the views and the click listener agree on it, and keep the bottom buttons working as they do now.

Right now the view builds a fresh Vector each time, assigned to buttonList. For each entry in buttonData it makes a button, attaches a BottomButtonClickListener, adds the button to buttonLayout and appends it to the vector. The comment says the listener scans the list's size to work out which index was clicked, so the listener relies on this field. The rename to buttons is probably meant to line up with a field the listener or a base class reads under that name. Only the field name changes; the fresh allocation per build and the append order stay as they are.

The field's declaration, whether in this class or in LayoutBase, has to be renamed too, and so does every other reader, the listener most of all. Otherwise the build breaks, or a stale field stays empty. A test should build the view with more than three buttons, which puts them in the scroll container, tap each one, and check that the resolved index matches its position in buttonData.